The live-service test classes label their classes and test methods with short job codes such as A1, A3, E4, F2, B1–B8 and C1/C2, and one header even says "Issue 10". These codes point to a job list that a reader of the test code does not have at hand, so they add noise without meaning. The Javadoc should describe in plain words what each test exercises, and no test should depend on knowing an outside numbering. The tests' behaviour must not change.

StartupJobsTest opens with a class comment that names the jobs it covers as "(A1, A3, E4, F2)". Each test's one-line Javadoc then starts with one of those tags. For example, startBringsUpEveryPart says "A1: init → ACTIVE…", traceFileChangeRecreatesTheWriters says "A3, the writers' branch: …", and ldapTestPrintsDirectoryResults says "F2: ldap.Test reads…". The rest of each sentence already says what is checked, so the prefix carries only a reference into an outside list. Anyone who lacks that list cannot use it, and anyone who has it can see the link from the description itself.

The fix is to drop the codes and keep the sentences as they are, adjusting only the capital letter where the sentence now starts the comment. One case needs more care. "A3, the writers' branch" only makes sense next to traceLevelChangeReachesTheService, so without the code the description has to stand alone: "A new trace file name re-creates the service and change-log writers." I leave "asst1's phone…" in lower case because asst1 is a login name, not an ordinary word. I could have written the codes out into longer phrases, but that would make the comments longer without telling a reader of the test anything more.

The same treatment applies to BrowserJobsTest and DesktopJobsTest. In BrowserJobsTest the header's "Issue 10" becomes a plain description of the servlet over HTTP. A comment there that opened with "A2 before ACTIVE" needs a real subject in its place, "The state answers before ACTIVE". "C1 refusals" becomes "Login refusals". In DesktopJobsTest the "B2 + B3" and "B5 error paths" style prefixes go the same way. Other test files may carry such tags too, and I still need to search for them so that the labels are gone everywhere and not just in some files.

Only comments change, with no code, annotations or timeouts touched, including the timeout = 60000 on the ldap test. Nothing new needs pinning down by a test. The check is that the suite compiles and runs exactly as before, and that no job codes are left in the Javadoc.